When the glasses push an unsolicited Wi-Fi connect-state update, such as a failed connection, the "action.wifi.connect.state" local broadcast arrives with the reason missing. Listeners therefore cannot tell a wrong password from any other failure, so the UI cannot explain to the user why the connection failed. The pushed state should carry the reason the glasses reported.

In WifiModule, the code that builds the GlassWifiConnectStateEvent for a pushed state fills in state, ipAddress and tcpPort, then wraps the event in an Intent under "broadcast_data" and sends it through LocalBroadcastManager. It never copies the reason across. The value is already available at that point, so subscribers see whatever default the field holds. The fix is one assignment, event.reason = reason, before the Intent is built. I'm not changing how the event travels to subscribers, because the broadcast path already works for the other fields. I'll leave the odd event.state = tcpChannelPort line alone for now, although it probably deserves a separate look.

The test should go through the real push path rather than the request/response path used by the existing WifiConnectScene test. In GlassLinkTest I bind the host and register a BroadcastReceiver on "action.wifi.connect.state" that collects the parcelled events into a thread-safe list, since delivery may happen on another thread. The glasses then send a "wifi" SyncData with type 11, an ssid and reason 1, which is the wrong-password case. I wait up to 10 for an event to arrive and assert that reason equals 1. A non-zero value is important here, because it makes sure a default-initialised field cannot pass by accident.